The test teardown in OACTest deletes everything under the "sys:" directory tree. That is far more than the test created, and it could wipe unrelated files that happen to sit there. Cleanup should remove only what the SSL tests wrote, plus the folders that held it if they are then empty.

Right now stopServers shuts down the LDAP server and then walks all of Paths.get("sys:"). It sorts the paths in reverse order so children come before parents, and deletes every one. That removes whatever is under that relative directory, whether or not this test put it there. The tests really write just one file, the keystore at sys:/ichain/oac/ichain.keystore, which the SSL paths use. I'll delete that file by name and then try each parent in turn, deepest first: sys:/ichain/oac, sys:/ichain, and sys:.

File.delete on a non-empty directory fails and returns false without throwing. So a folder that still holds someone else's files stays in place, and that is the behaviour I want. Missing paths are skipped the same way, so the method is fine if the keystore was never written. Dropping the stream walk means the Path, Comparator and Stream imports can go. I should check that File is already imported. A test should confirm that a file placed beside the keystore survives teardown, and that the tree is gone when nothing else is in it.